The BLE device-scan handling in DelegatingCallback still talks to the old manager classes, ConnectedToolModelManager and ProductManager, and calls them by their old method names. The managers package now exposes the tool-model and product data through ToolAssetManager and ProductRepository, so this file no longer lines up with the rest of the managers layer. The callback should use the current types and methods to load the connected tool models and the product list, and to look up a single product. The goal is to keep scanned tools resolved, reported and cached exactly as they are today.

In the branch that walks discovered devices, the callback fetches two lists lazily from its holder. holder.g holds the connected tool models, taken from holder.f cast to ConnectedToolModelManager. holder.o holds the products, taken from holder.q cast to ProductManager, and a SQLException there is only printed. Both lists are fetched only while null and are reused for later devices. Each device then goes to BLEToolResolver.resolveTool together with holder.f cast as the manager. When a serial number is seen, the single product comes from getProductById, and a lookup failure leaves product null.

What needs to change is the names, not the behaviour. I am switching the imports to ToolAssetManager and ProductRepository and using getAllModels, getAllProducts and getProduct in place of the old calls. I am not wrapping the new types behind an adapter or keeping the old managers alive. This callback is one consumer among several being moved across, and a shim would just prolong two parallel APIs. The null-guarded caching and the try/catch around SQLException stay as they are. I still need to confirm that getAllProducts and getProduct declare or throw SQLException; otherwise those catch blocks are dead code. I also need to confirm that getAllModels returns something castable to List<ConnectedToolModel>.

BLEToolResolver.resolveTool is also handed holder.f, so its parameter type has to accept ToolAssetManager. That signature probably needs a look, along with whatever puts objects into holder.f and holder.q. A test should check that the models and products are fetched once across several devices. It should also check that a product lookup failure still leaves product null while the tool is still added and reported.